When the chat screen loads its initial messages, or new messages arrive from the server, they are put into the message list but don't show up in the list on screen. Also, delayed tasks can keep running after the chat screen is closed. Messages should appear right away, and nothing should fire after the screen is gone.

In ChatActivity, the response handling builds ChatBean objects and appends them to chatList in two places: the initial load loop and the later branch that adds more entries. Both then call binding.chatRecyclerView.scrollToPosition(chatList.size() - 1). The adapter is never told that its backing list has changed, so the RecyclerView keeps showing stale content, and it is scrolled to a position it doesn't know about yet. I'll call chatAdapter.notifyDataSetChanged() after each loop and before the scroll. That way the adapter's item count is current when the scroll happens. Finer-grained range inserts are possible, but the second path only adds some entries conditionally, so a full refresh is simpler and less error-prone.

In onDestroy, only mHandler's callbacks are cleared. Anything posted to cdHandler can still run after binding is set to null. I'll clear cdHandler too, before binding is nulled. I'm not adding a null check because cdHandler is probably always initialized, but I should confirm that where it's declared. A test should check two things: the visible item count matches chatList after each response, and no cdHandler callback runs after the activity is destroyed.